When someone picks the local row in the review sheet's signer dialog, an installed NIP-55 signer app opens, but whatever it answers goes nowhere. The reader never gets the user's public key, the account is never switched to the external signer, and no confirmation toast appears. The signer app's answer should reach the dialog the user opened. The app should then record the external signer as active, store the returned pubkey and package, and show the "signer connected" message, so people can sign comments with their own key app.

Today BottomSheetFragment exposes `launcher` as a hand-built ActivityResultLauncher whose `launch` just calls `startActivity(input)`. The signer app opens, but no result is ever delivered back. On top of that, the menu's first item builds a new NostrSignerDialog through `ReviewMenuAction(this, 5).invoke()` every time it is tapped. So even if a result came back, there would be no stable dialog instance to hand it to.

I'll keep the dialog as a lazy field, `signerDialog`, and have the menu show `signerDialog.value`. In `onAttach` I'll make `launcher` a real registration with `requireActivity().registerForActivityResult`, using a small contract that passes the intent through unchanged and returns the result code together with the data intent. The callback then forwards both to `signerDialog.value.handleSignerResult`. It has to be registered on the activity, during attach, because registration must happen before the lifecycle starts. That makes `launcher` nullable until the fragment attaches, so every caller probably needs a null-safe call, and I need to check them. Whether `handleSignerResult` already exists with that shape, and how it treats a cancelled result or one with no data, also needs a look.

The test installs a fake app that resolves `nostrsigner:` and taps through the menu to the dialog's `row_local`. It checks that the started intent asks for `get_public_key`, then feeds back RESULT_OK with a `result` pubkey and a `package`. It asserts that the active signer becomes "nip55", that `loadExternalSigner().userPubkey` matches, and that the connected toast is shown.